The sheet body's pairing branch treats its fourth Object field as an app-specific scope handle. Other parts of the app are moving their coroutine plumbing onto the standard kotlinx/kotlin types: Function2, CoroutineScope and Continuation. This file still expects the old handle type. A caller that passes a real coroutine scope into case 0 will hit a ClassCastException on the first invoke. This sheet should take the standard scope, consistent with the rest of the app.

Today, when $id is 0, SheetBodyContent2 casts $callback to ScopeHandle. It passes that into a ContentLambda3 built with id 0, which renders the card content beneath the join steps. The header comment records the field types per branch: String, String, PairingInfo and ScopeHandle for case 0. It also says a mismatch fails with a ClassCastException on first invoke. Elsewhere in the project, suspend lambdas such as RescheduleAlarmsAction, StateValueUpdater and HttpPostCall now implement Function2<Object, Object, Object> and cast their scope argument to kotlinx.coroutines.CoroutineScope. Whatever builds this sheet will probably be handing it that type, and the old cast would then fail.

The fix is to import kotlinx.coroutines.CoroutineScope in place of app.coroutines.ScopeHandle and cast $callback to it. The cast stays rather than the field getting a typed constructor parameter. This is because the four Object fields are deliberately shared between the two branches; case 1 puts a StoreHandle in that slot. I keep the local name scopeHandle, since the name is harmless and the surrounding calls stay as they are. The header comment and the inline comment need to name CoroutineScope so the documented contract matches the cast.

I still need to check what else depends on the old type. ContentLambda3 receives this object and probably casts or uses it as a ScopeHandle internally. The construction site of SheetBodyContent2 must also pass a CoroutineScope for id 0. A test should construct the sheet with id 0 and a CoroutineScope in the fourth slot, then check that the first invoke renders without a ClassCastException. The non-zero branch should keep accepting a StoreHandle.